Enterprise policy items that aren't supported for guest users, such as DISABLE_TETHERING, are blocked for the device owner whenever guest mode and managed profile are both off. This wrongly blocks owner-only items for the owner. They should be blocked only in actual guest mode.

Right now the guest-user check is tied to ownerOnly. The line `blocked |= ownerOnly && !item.mIsSupportedForGuestUser` marks an item blocked whenever we're in the owner-only case and the item lacks guest support. The existing comment admits the result: DISABLE_TETHERING is blocked even for the owner user. That's backwards. Guest support should only matter when the user really is a guest. The owner case is already handled by the separate `ownerOnly && !isOwnerUser` check. The fix is to gate the guest-support condition on isGuestMode instead. I'll also rewrite both comments so they describe the new behaviour: an item not supported for guests is blocked in guest mode, and in guest mode an item passes only if it supports guest users. The managed-profile checks and the feature-support check stay as they are.

For the test, the enterprise policy test should add tethering to a policy alongside wifi and browser, with the app running as the device owner. The policy should still report inactive until the restrictions are applied, then become active, which proves tethering is no longer silently blocked for the owner. I should also check whether any guest-mode test depends on the old behaviour.